On the visa signing form, pressing save, submit, or the switch-to-horizontal-layout button before the job data has loaded (or when no cached copy exists) crashes the screen. These buttons should do nothing until the data is available, so users cannot hit a crash by tapping early.

The field `visaData` stays null until the job request comes back or a cached copy turns up, and its own comment says save, submit, the layout switch and the signature handler all use it without checking. `onSaveVisa` and `onHorizontalMode` pass it straight to `saveVisaCache`. `onSubmitVisa` calls `checkInput` and then goes on to work with the data. A quick tap on any of these while loading, or after a failed request with no cache, probably ends in a NullPointerException.

The simplest fix is an early return at the top of each of the three click handlers. I would rather not disable the views until the data arrives, because that means tracking every path that sets `visaData`. I am not covering the signature handler this time, so the field comment has to say which paths are guarded and that it still dereferences without a check. In submit, the guard must come before `checkInput`, since that call probably reads the data too. Returning silently shows the user no message; that is acceptable for now. A test should tap each of the three buttons while `visaData` is null and check that nothing crashes, that nothing is cached, and that no toast appears.